Tests that drain the main looper each spell out `shadowOf(Looper.getMainLooper()).idle()`. Only the tests under OthersTestBase have a short helper for it, so CombinePalletsTest and the waiting loops in AppTestBase repeat the raw call. Every Robolectric test should have one shared way to do it.

Right now OthersTestBase has a protected static helper that idles the main looper, with a doc comment about dialog clicks and picked dates. That helper is only available to subclasses of OthersTestBase. CombinePalletsTest extends AppTestBase directly, so it imports Looper and calls `shadowOf(Looper.getMainLooper()).idle()` before `performItemClick`. AppTestBase makes the same raw call in its request-waiting loop and again inside `waitFor`. The cause is that the helper lives one level too low in the class hierarchy.

I'll move `idle()`, with its comment, up into AppTestBase. Since OthersTestBase extends AppTestBase, its subclasses keep calling the same name with no changes. I'll also switch AppTestBase's two loops to use it. In CombinePalletsTest I'll replace the raw call and drop the `Looper` import. I keep the `shadowOf` import there because `shadowOf(list)` still needs it. OthersTestBase loses its copy and its `Looper` import. It probably still uses `shadowOf` elsewhere, so I need to check that before removing that import. Behaviour stays identical, and the existing tests passing is the check.